The picker search box behaves badly. Typing a capital letter finds nothing, so "Kath" does not find "Kathmandu" although "kath" does. After a search narrows the list, deleting characters or clearing the box does not bring the hidden rows back. Search should ignore case and always look through the whole list the picker was last given, so users can correct their typing freely.

Right now `performFiltering` in `PickerAdapter1` lowercases each row's title with the default locale, but compares it against the query exactly as typed. Any uppercase letter in the query therefore never matches. The loop also runs over `dataList`. The filter's `publishResults` probably writes its results back into `dataList`, and if so each search narrows the previous result instead of the original rows. Widening the query, or clearing it (which copies `dataList`), then cannot restore what an earlier search removed.

I'll keep a separate `fullList` holding the list last given. It starts from the constructor argument, and `updateData` sets it again alongside `dataList`. Filtering, including the empty-query copy, reads only `fullList`. I'll lowercase the query with the same default locale as the title, so both sides fold case the same way. This is smaller than reworking how results are published, and `dataList` stays what the adapter displays. The doc comment needs rewriting to describe the new behaviour. The other picker adapter gets the same full-list approach with its own filter, and the screens probably need wiring to a search box; that still needs a look. Tests should check three things: "Kath" matches "Kathmandu"; narrowing the query and then clearing it restores every row; and after `updateData`, searches run against the new list, not the old one.